The collected group-buys list misbehaves around refresh and paging. When the next page loads, the new rows are reported to the adapter as changed instead of inserted, so the list does not announce that it grew. When a pull-down refresh clears the data, the adapter is not told, so scrolling before the answer arrives can bind rows that no longer exist. Also, when no stored location is available, the refresh spinner never stops. The list should report inserted rows, stay consistent while empty during a refresh, and always end the refresh. It also needs a test that covers this.

In CollectionGroupFragment the refresh path clears dataList when it is non-empty and then calls getData(page, 0). Nothing tells collectionGroupListAdapter that the list is now empty. Until the server answers, the RecyclerView still believes the old rows are there. A scroll in that window asks the adapter to bind positions that dataList no longer holds. The fix is a notifyDataSetChanged right after the clear. The exact removed count is not kept, so a range removal would need extra bookkeeping, and a full reset suits a list that has just been emptied.

The load-more branch (state 1) records start_position as the old size, appends addDataList, and then loops notifyItemChanged over the new positions. Those positions did not exist before, so "changed" is the wrong event. Observers and item animations never see an insertion. A single notifyItemRangeInserted(start_position, addDataList.size()) says what actually happened. I'll also rewrite the comment so it says the range is reported as inserted.

In getData, a missing latitude or longitude only shows a toast and returns without a request. Nothing calls recyclerView.onRefreshCompleted() on that path, so the refresh indicator probably spins forever. I'll call it there, and update the comment to say the refresh ends.

For the test in CollectionGroupFragmentTest, I seed 14 extra collects on the stub server for user 1 and group 701, then auto-refresh and wait until dataList holds 15. I find the inner RecyclerView, register an AdapterDataObserver that records onItemRangeInserted, and scroll to the bottom to load the next page. Once dataList reaches 16, the test asserts that the insert started at 15 with a count of 1, which pins the new notification. For the refresh window, I scroll back to the top, bind row 0, and trigger another auto-refresh. In a posted runnable I assert dataList is empty and scroll hard. Without the notify, that scroll should hit stale positions. Finally I wait for 15 rows to return. I need to add imports for RecyclerView, Date and HomeTestSupport.find.